Several order screens put up a confirmation prompt before calling a customer, setting out for an order, or accepting an order. In each of them the local variable that holds the prompt is called `logoutDialog`, though none of these prompts has anything to do with logging out. Anyone reading or debugging these methods is misled about what the dialog is for. The variable should carry a name that matches its role as a confirmation prompt, and it should be named the same way across all the fragments that use this pattern. Behaviour must stay exactly as it is today.

In this fragment, `callPhoneDialog` builds a `TakeOrderDialog` with the title "确定拨打客户电话吗?". Its left button dismisses the dialog. Its right button dismisses it and calls `call("tel:" + number)`. `ridersetOut` follows the same shape with the title "确定出发吗?". On confirm it builds a map with the token and the order id and then calls `mPresenter.setOut`. Both methods hold the dialog in a local named `logoutDialog`. That name was probably copied over from a real logout prompt, and it now says the wrong thing about what these dialogs do.

I want a purely cosmetic fix. I'll rename the local to `confirmDialog` everywhere it is used: the construction, the title and button-text setters, the `dismiss()` calls inside both listener callbacks, and the final `show()`. I'm not pulling out a shared helper that builds a confirmation dialog, even though the code clearly repeats itself. That refactor would touch behaviour, for example how callbacks are wired and which context is passed, where one method uses `getActivity()` and another uses `requireNonNull(getContext())`. It belongs in a separate, deliberate change. A rename keeps review trivial.

The anonymous listener reads the local from inside its callbacks. That compiles only because the variable is effectively final, and in `ROrderListFragment` and `IndexAFragment` it is explicitly `final`. The renamed variable stays assigned once, so that still holds. I should catch every reference. A single missed `logoutDialog.dismiss()` would not compile, so the compiler will enforce that the rename is complete.

The same `logoutDialog` naming shows up in `ROrderListFragment` (`ridersetOut` and `callPhoneDialog`), `RHomeFragment.recevi` and `IndexAFragment.recevi`. I'll rename all of them in the same pass so the codebase stays consistent, and then grep for leftover `logoutDialog` locals outside any genuine logout flow. No test is really needed beyond a successful build. If there are UI tests, they should still see the same titles, the same button texts, and the same presenter calls on confirm.